The face report screen's pager accessors need to follow the naming the surrounding code is moving to. The report view asks the pager controller for getCurrentPage and getSelectedIndex when a merged image finishes, and the controller has to answer under those names so the screen builds and the presenter gets both positions.

Right now the pager controller keeps two fields updated in onPageSelected. It copies currentPosition into previousPosition before overwriting currentPosition with the new page, and both start at 0. They are exposed as getPreviousPosition and getCurrentPosition. The report view is being moved to a new vocabulary: onSelect/onDeselect, selectExclusive, showImageAndFadeOverlay, onSwitchDone. It now reads the pair through getCurrentPage and getSelectedIndex, so the controller has to offer those names.

I am only renaming the two methods and leaving their bodies alone. getCurrentPage still returns previousPosition, and getSelectedIndex returns currentPosition, so the values handed to onSwitchDone keep their order and meaning. The comment in onPageSelected names the getter, so it changes with it. Reading "current page" as the page just left is confusing, and that deserves a separate look. Any other callers of the old names probably need updating too.

A test should pin down the start state, where both return 0. After moving from 0 to 2, getCurrentPage should return 0 and getSelectedIndex should return 2.